The service-layer function classes, CardPlanningFunc among them, are written against an unclear `e.c.f_2` interface and call operators and service methods by opaque or outdated names. They should use RxJava's standard `Func1`, `map`, and the service's current method names, so the planning chains read clearly and compile against the real API.

CardPlanningFunc takes a Card and calls `disableCurrentAlarm2` on NotificationPlannerService with the hashCode of the card id. It then chains CardAlarmIdFunc through an operator named `e`. It implements `f_2`, an interface whose meaning is unclear. Its sibling classes DosagePlanFunc and ReplaceAlarmFunc do the same thing for dosages and notifications. So the fix is a shared rename: implement `rx.functions.Func1`, call `disableCurrentAlarm`, and use `map`. `map` is the right operator because CardAlarmIdFunc ignores its input and returns a plain value, not an Observable, so `flatMap` would be wrong.

The alarm id logic has to stay exactly as it is, with the hashCode of `card.getId()`. The alarm being disabled is found by that id. The other function classes change the same way, and the service method names they call must exist on the services they hold, which probably still needs a look. A test should check that calling the function disables the alarm with the card id's hashCode and then emits CardAlarmIdFunc's value.